The lazy receiver field in StartReceiverService, and the matching one in ScreenService, has a dollar sign in its name. That is unusual in hand-maintained Java and awkward to search, read and refer to. It should get a plain identifier. Behaviour must stay exactly the same.

StartReceiverService keeps its ScreenStateReceiver behind a Lazy built with LazyKt.lazy from StartReceiverServiceReceiverFactory.INSTANCE. getScreenStateReceiver reads that field, fetches delegatedProperties[0], which it never uses, and returns the cast result of getValue. The only problem is the field's name, screenStateReceiver$delegate. A dollar sign is legal Java but looks like a synthetic or nested-class name, and it trips up grep patterns and some tooling. I rename the field to screenStateReceiverDelegate and update the one read in the getter.

I leave the reflective KProperty array alone. Its "screenStateReceiver" string names the property, not the field, so renaming the field does not affect it. ScreenService has the identical pattern, so I rename it there too for consistency. Anything that looks the field up reflectively by its old name would break, so I still need to search for that. No test should see a difference: the getter must keep returning the same lazily created receiver instance on every call.